When no USB printer can be connected, the Sam4s USB printer still reports success. openConnection's failure result is thrown away, and printPdf ignores the connection outcome entirely. So a caller asking to print a PDF gets Success even though nothing was sent. Reconnecting also opens a fresh USB connection while leaving the previous one open. I want connection failures to reach the caller as errors, and printPdf to refuse to print without a live connection. I also want repeated connects not to leave stale printer connections behind.

In openConnection, each pass through the device branch builds a new USBConnection, opens it and assigns it to mSam4sPrint, but never closes whatever mSam4sPrint held before. The branch that gives up sets isConnected to false and then evaluates PrinterResponse.Error(PrinterError.ERROR_CONNECT) as a bare expression. That value is discarded, so control falls through to the method's normal result. On top of that, printPdf calls openConnection and ignores the return value entirely. If it fails, mSam4sPrint may be null, sendData is skipped, and Success is still returned.

I'll make the failing branch actually return its ERROR_CONNECT error rather than just building it. In printPdf, I'll check the result before doing any work: if openConnection returns a PrinterResponse.Error, or mSam4sPrint is still null afterwards, return Error(ERROR_CONNECT) before the PdfConverter runs. Checking both covers a path where openConnection reports success without ever assigning a connection. Before opening the new USBConnection, I'll call mSam4sPrint?.closePrinter() so an earlier connection is released. The safe call means a first connect with nothing open is unaffected. The IOException catch around the status check also builds an error without an explicit return. It still needs a look to confirm that error really reaches the caller. Each successful pass also registers mUsbEventReceiver again, which I'm leaving alone here.

Tests should pin down three things. First, openConnection with no usable device returns an Error with ERROR_CONNECT and leaves isConnected false. Second, printPdf in that state returns Error without attempting a conversion. Third, connecting twice calls closePrinter on the first connection before opening the second.